Saved logins break when an account name, password or character name contains a comma. After saving and loading again, the values come back split apart and shifted into the wrong fields. Any value, including ones with commas or percent signs, should load back exactly as it was saved.

Right now formLine joins the account, the password and every character name with commas before encrypting the line. On load, each value in list is assigned by its position. The comment already admits the flaw: a comma inside a value adds an extra field, so "carol, jr" becomes an account "carol" and a password " jr", and every later field moves over by one. I'd rather escape values than pick a different separator, because any separator could also appear in user text. Percent-encoding only the two characters that matter, % as %25 and a comma as %2C, keeps normal lines unchanged and readable after decryption. Character names go through the same escape in formCharacterString.

Order matters in both directions. On save, % has to be escaped before the comma, and on load, %2C has to be turned back before %25. That way a literal "%25" or "%2C" in a value survives the round trip without being decoded twice. I decode each entry of list at the top of the loop, before the switch, so all fields share one rule. One catch: an older file holding a literal "%2C" or "%25" would now be decoded. That probably needs a look. The test should save accounts and characters that contain commas and a literal "%25", then check that everything loads back exactly, and that the file still doesn't contain plain passwords.